Location and coordinate helpers in the rider app are spread across several overlapping utility classes. LatLngUtil, LatLngUtils and ViaLocationProvider each cover part of the job, and their names differ in small ways. Callers such as the idle-screen view model and the snap-to-road helper have to know which class holds which conversion and where to get the last known device location. We want one clearly named place for coordinate conversions and one clearly named source for device location, used the same way everywhere. Map camera targeting and visibility behavior on the idle screen must not change.

IdleViewModel3 gets coordinate conversions and device location from two older helpers. In the visibility mapper it falls back from its own lastKnownLocation to ViaLocationProvider.getInstance().lastKnownLocation. In three camera-positioning paths it uses LatLngUtil.toGoogleStyleLatLng to turn our LatLng into a Google LatLng for CameraPosition.Builder().target(...). Those three paths are the POI marker click, the restored currentMapLocation, and the settled favorite. SnapToRoadHelper uses a differently named LatLngUtils for the Google-location conversion. The near-duplicate names are the real problem: it is unclear which class to reach for.

I'm folding the conversions into GeoUtils, with method names that say both the source and the target type. So toGoogleLatLngFromLatLng replaces toGoogleStyleLatLng, and toGoogleLatLngFromGoogleLocation lives next to it. The location provider becomes LocationTracker. A small RiderLocationUtils.getLatLng(LocationTracker, CityInfo) covers the common case where a request needs the last known location and falls back to the city center when none is known. I prefer renaming and consolidating over adding aliases on the old classes. Aliases would leave the ambiguity in place, and the callers are few enough to update directly.

In this file the change is purely mechanical. The imports switch from LatLngUtil and ViaLocationProvider to GeoUtils and LocationTracker. The singleton access keeps the same shape: LocationTracker.getInstance().lastKnownLocation. The three .target(...) calls use the new conversion. The zoom fallback of 17f, the MarkerClickPayload construction and the null checks stay as they are. One edge case needs care. targetLatling in the currentMapLocation path comes from ObjectUtils.resolveOrNull, so it can be null. The new conversion probably needs to handle null the same way the old one did, or this path changes behavior. I'll check GeoUtils for that before moving on.

Beyond this file, every other caller of LatLngUtil, LatLngUtils and ViaLocationProvider has to move over, including SnapToRoadHelper. Wherever code builds a LatLng from the last known location with a city-center fallback, it should probably use RiderLocationUtils. Dependency wiring that provided ViaLocationProvider also needs a look so that getInstance() still returns the same tracked state.

Tests should pin down a few things. Each GeoUtils conversion should keep latitude and longitude exactly, and the null-input behavior should match the old helper. RiderLocationUtils.getLatLng should return the device coordinates when a location is known and the city's center when getLastKnownLocation() returns null. The IdleViewModel3 camera updates should still target the expected coordinates and fall back to 17f zoom when no cameraZoomLevel is set.